The response listeners for the Vaastu landing page copy their fields into local variables before they forward to the activity. These copies add noise and hide what each callback does. The callbacks should read the listener's fields directly, and behaviour should stay exactly the same.

Right now VaastuLandingPageResponseListener.onResponse copies this.activity and this.position into locals. It also reads VaastuLandingPageActivity.defaultInt into a local that is never used, then calls onFavouriteUpdated with the response, the position and true. The locals do nothing except make a one-line forward look like real work. The same pattern appears in the other listeners, such as the video-like listener and the summary-plan, expert and article listeners, so I'm cleaning them all up in one pass.

I'll call this.activity.onFavouriteUpdated(restResponse, this.position, true) directly. The fields are assigned in the constructor and the forward happens immediately, so holding a local gives no protection against them changing mid-call. I'll leave the unused defaultValue read and the unchanged true argument alone, since changing those is a different job. A test only needs to confirm that onFavouriteUpdated still receives the same response, the same position and true.